The view-binding classes, such as the one for the settings collect screen, look up child views through `R.ViewId` constants. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve. They should use the real resource IDs so the bindings compile and find their views.

In the bind method, each child view is looked up in a labelled `missingId` block. The code sets `id` first, then calls `ViewBindings.findChildViewById`, and breaks out if the result is null, so that afterwards `id` names the first missing view. The IDs come from `R.ViewId.tabLayout`, `R.ViewId.title_view` and `R.ViewId.vp_exercise_diet_category_list`. The generated resource class places view IDs under `R.id`, so `R.ViewId` is probably not a real nested class, and the references need to change.

The fix is to swap the qualifier to `R.id` and change nothing else. The lookup order stays the same: tabLayout is still checked first and is still the one reported when several views are missing. The null checks and the break logic also stay as they are. The same pattern appears in the other binding classes, such as the recommend-course, post-target and new-main screens, and those need the same edit. I should search the project for any remaining `R.ViewId` uses. A build proves the references resolve. A bind test with a layout missing tabLayout should report tabLayout's ID.